After I score a CRM message and come back to the message list, the list sometimes reloads the wrong page. If I had pulled up to load more pages first, the reload keeps that later page instead of starting again from the first page. The scored item's "已评分" status should then appear correctly.

In CrmListActivity, pageIndex starts at 1. Pulling up adds one to it before calling loadCrmMessages, and only a pull-down sets it back to 1. When onActivityResult sees REQUEST_SCORE with resultCode 1, it sets the list tag to 100 and calls loadCrmMessages without touching pageIndex. The comment there says this on purpose reloads the current page. So after a pull-up, the reload after scoring fetches page 2 or later, and the message just scored, which is probably on page 1, is not refreshed as the user expects.

The fix is to set pageIndex to 1 just before the reload after scoring, which makes it behave like a pull-down. I also need to update the field's doc comment and the comment in onPullUpToRefresh so they name both ways the page gets reset. The test should first pull up and wait for pageIndex to reach 2, then open and score an item, return result 1, and wait for the loading dialog to close. It should then check that the list still holds three messages and that item 1 ends with "已评分".